Paging through a single-post feed can fail or return the wrong page when the server's next-page cursor contains characters like "&", "=", "+", "/" or spaces. The cursor is appended to the request URL as is. It should reach the server exactly as it was received.

Today getNextCursorIdString in PostSingleFeedRequest formats "&cursor=<value>" using the raw string from fragment.getPagingState().getNextCursor(). It returns an empty string when the fragment, the paging state, or the cursor is null or empty. Cursors are opaque tokens, often base64 or similar, so they can contain reserved characters. An "&" inside one would split it into a separate parameter, a "+" can be read back as a space, and "=" or "/" may be mangled. I'll percent-encode the value with android.net.Uri.encode. That encodes everything except unreserved characters, which suits a query value. It is lighter than rebuilding the whole path with Uri.Builder, because the method only returns a fragment that gets appended after an earlier "?".

The empty-cursor branch stays untouched, and so does the "&cursor=" prefix. Only the value changes. I should check that nothing downstream encodes the path again, or the value would end up double-encoded. A test should feed a cursor containing "&", "=", "+", "/" and a space. It should assert that the result is "&cursor=" followed by the percent-encoded form. It should also assert that a null or empty cursor still yields "".